In the guardian consent dialog, the three button labels are held in variables named string, string2 and string3. Those names say nothing about which label is which, so it is easy to wire the wrong text to a button when reading or changing the two layouts. Give the labels meaningful names, with no change to the dialog's behaviour.

In GuardianConsentDialog, the setup code fetches the ask-in-person, send-request and close texts into string, string2 and string3. It then builds one of two button lists depending on viewModel.jaldaZaManager.isSupported(). On supported devices the order is ask-in-person, send-request, close. Otherwise it is close first, then send-request. Each ButtonConfig's callback either launches handleDialogCallback_sendCustom with true or false, or calls dismiss(). With numbered names, the only way to check that "close" really calls dismiss and "send request" really sends false is to scroll back up to the getString calls. That is exactly where a mismatch would slip through.

I am renaming the three locals after their resource ids: askInPersonLabel, sendRequestLabel and closeLabel. Each ButtonConfig then reads as label plus action. I am only renaming. Order, callbacks, the isSupported branch and the existing comment stay as they are. Everything is local to this function, so nothing else needs to change. No new test is required. An existing UI check of button order and text per branch would still apply and should pass unchanged.